In the Firebase registration screen, every Toast gets its duration as a bare integer, either 0 or 1, not as one of the framework's named duration values. The same habit appears in the forgot-password, change-password and about screens. These magic numbers hide the intent, get flagged by lint because the duration parameter expects a named constant, and are easy to get wrong when editing. The wanted outcome is that every Toast in these screens states its duration explicitly as short or long, with exactly the same behaviour users see today: messages shown briefly now stay brief, and long ones stay long.

In FirebaseRegistrationActivity, the upgrade flow shows several Toasts, and each passes its duration as a raw literal. The profile-update success message (UpgradedToFirebaseSuccess), the AppErrorMessage raised from the inner exception path, and the exception text from the OnFailureListener all use 1. The NoUserFoundToUpgrade message, the emailAddressAlreadyRegistered message for a FirebaseAuthUserCollisionException, the generic task exception message, and the AppErrorMessage in the outer catch all use 0. The code works, but only because the framework's LENGTH_SHORT and LENGTH_LONG happen to have the values 0 and 1. A reader cannot tell that from the call site, and lint complains because the parameter is annotated to take those named constants.

The fix is to swap each literal for its named equivalent, 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. I keep each message's current duration instead of tidying them into a single policy, say long for every error. Some error paths in this file are short and some are long, and that is a visible behaviour change that belongs in its own decision. Here the aim is to make intent readable, not to change what users see. I also leave the surrounding logic untouched, including the progressBar handling, the logging and the TagListingActivity navigation.

The same pattern sits in ForgotPasswordActivity, ChangePasswordActivity and AboutDeveloper, so I apply the same literal-to-constant mapping there so lint is clean across the project. In ForgotPasswordActivity, the success and failure messages are long and the outer-catch AppErrorMessage is short. In ChangePasswordActivity and AboutDeveloper, every case is long. I should also search for any other makeText call that still passes a number, because I have only checked these screens. Since the constants are static fields on Toast, which these files already use, no new import should be needed.

There is little to unit test, since the compiled values stay identical. A reasonable check is that lint no longer reports wrong-constant warnings on these calls. A quick manual run through registration upgrade, the email-collision case and the error paths should show each message lasting as long as it did before.